The game-over code in the Memory activities names its elapsed-time variable `verganeneZeit`, a misspelling of the German "vergangeneZeit" ("elapsed time"). The typo is copied into every grid-size variant. The name should be spelled correctly and consistently everywhere, so the code reads clearly and searches find it.

In `Memory24Fields`, `GameOver` takes an `int verganeneZeit`, stops `uhr`, and starts a one-second `CountDownTimer`. In `onFinish` it builds the game-over text from the elapsed-time string resource, the seconds value, the `sekunden` label, the move count and the new-game question. The parameter name is misspelled, and the string resource it sits next to, `vergangeneZeitGameOver`, is already spelled correctly. The mismatch is easy to trip over. I'm renaming the parameter and its one use inside the anonymous timer to `vergangeneZeit`. It is a local, `final` parameter captured by that inner class, so nothing outside the method depends on the name. Behaviour and the displayed text stay identical.

The same misspelling appears in the sibling activities: the 16, 32 and 40 field variants, the natural-number variants, and the local variables that compute the time before calling `GameOver` in `Memory32NatuerlicheZahlen`. All of them should change together so the spelling is uniform. A project-wide search for `verganeneZeit` should come back empty afterwards. Successful compilation is the main check. No new test is needed beyond confirming the game-over message still shows the elapsed seconds.